Cloud card recharge orders go out with the wrong amount. The amount grid shows yuan, but the order is meant to carry hundredths of a yuan, so picking 50 yuan places an order for 50 hundredths. Both the regular and student flows are affected. In addition, confirming a recharge first files a card review (annual review) request for the card, and only that reply starts the payment. A recharge should not apply for an annual review: the card's review screen should still read "未申请年审" after a student recharge. Orders should carry the correct amount and start directly.

Today the confirm dialog's button callback in SubmitClickListener calls fragment.checkCard(). That method shows the loading state and submits a CardCareful request. For a student it sends purpose "05" with the card number and its confirmation; otherwise it sends "02" with empty card fields. It also sends the last 16 characters of orderCode and the login phone. According to its own comment, the reply (onCardCarefulLoaded) is what starts the payment. startPayment then parses money with Integer.parseInt and hands that number to UnifiedOrderHelper.unifiedOrder.

That path has two problems. First, money comes straight from the grid, which is in yuan, while the order field counts hundredths of a yuan. A 50-yuan pick therefore becomes an order of 50 hundredths. Second, the card check is not just a harmless lookup. The old student test read the record back through queryCardCareful and found the card number and the name "张三". So every student recharge leaves an annual review application behind. That is a side effect the user never asked for.

For the amount, I scale by 100 at the single point where money becomes moneyValue in startPayment. Both the student and regular branches read that value, so one change covers both. I leave the grid and the displayed text in yuan. I keep the existing note that parseInt throws when no amount is picked. That case stays guarded by the pleaseselectmoney toast in SubmitClickListener. Whole-yuan grid values times 100 stay far from Integer limits. A grid value with decimals would already fail parseInt, so this change adds no new risk there.

For the card check, I could keep checkCard and just skip the submission. But that would leave a method whose only job is to forward to startPayment. Instead I delete checkCard and have both dialog callbacks in SubmitClickListener call fragment.startPayment() directly. I also reword the comment there, since validation alone still starts nothing and only the dialog button does. onCardCarefulLoaded, and whatever CardCareful callback interface the fragment implements, probably become dead once nothing calls submitCardCareful. That still needs a look so no stale path can start a second payment.

In the tests, the regular-mode order picked at index 0 should carry 5000. The unpaid Alipay case moves to grid index 2 and should carry 10000, which also pins a second grid position. The student case at index 0 should carry 3000. I rename the student test to say it orders without a card review. Rather than querying the review list through the request layer, I open ActivityCareful and wait for tv_state to read "未申请年审". That checks the outcome the user would actually see, and it lets me drop the QueryCardCarefulRequestBody import.

While touching the submit test, I also pin the submit button's size. Under the qualifier "w360dp-h640dp-xhdpi", btn_submit should measure 96 pixels tall, which is 48dp at xhdpi. Fixing the qualifiers with @Config makes that pixel height deterministic. The validation toasts in that test keep their current expectations: empty input, mismatched twice-entered numbers, and the bad card number "310000001234". They must still place no order.